KeyPointPresenter takes its card callback as a project-local `Consumer3<Card>`. Other presenters and helpers are moving to the standard AndroidX consumer type. This presenter should accept the same callback type, so callers can pass one callback to every presenter without adapting it.

KeyPointPresenter stores a `Consumer3<Card>` in its public `cardConsumer` field and takes one as the third constructor argument. That ties it to the homegrown functional interface. Its sibling KeyPointCardPresenter, and helpers like ViewAnimationHelper, are switching to `androidx.core.util.Consumer` in the same pass. If this one stays behind, callers that build these presenters side by side would need two callback types. I'm swapping the type rather than keeping an overload that wraps the old interface, because a wrapper only prolongs the split.

AndroidX `Consumer` has a single `accept` method. Assuming `Consumer3` does too, lambdas passed to the constructor should keep compiling as they are. Any place that calls `cardConsumer` with a differently named method still needs a look. I need to add the `androidx.core.util.Consumer` import and update every constructor call site. A test should build the presenter with a lambda consumer and check that a card handed to `cardConsumer` reaches it.